Several activities, including the operators-and-terminals screen, call the fragment manager, fragment transactions and the Mosby presenter type through short, unclear names such as n(), s(), i(), o0(), c1() and b_2. These are not the public names in the AndroidX fragment and Mosby libraries, so the code is hard to read and probably won't build against the real libraries. Every call should use each library's public API names.

In onCreate this activity gets a transaction from the support fragment manager with n(), puts a new OperatorsAndTerminalsFragment into activity_template_frame with s(), and finishes with i(). Back handling reads a count with o0(). If the count is above zero it calls c1(). Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. createPresenter is typed as mosby3.mvp.b_2. None of these names says what it does. They also differ between activities: FlightActivity and FlightTripFilterActivity get their transaction with l() and type it u_2. So I can't build a shared alias or wrapper around them. I map each call by what it does: beginTransaction, replace, commit, getBackStackEntryCount, popBackStack, and MvpBasePresenter as the return type.

I keep plain commit(). This runs in onCreate, so commitNow or commitAllowingStateLoss would change timing or state handling for no reason. I use the asynchronous popBackStack and not popBackStackImmediate so back behaviour stays the same. I still need to check that DummyPresenter fits the MvpBasePresenter return type, and that every activity sharing these base classes is converted the same way. A test should confirm the frame holds OperatorsAndTerminalsFragment after launch. With an empty back stack, back should open MainActivity with the CLEAR_TOP flag. With entries on the stack, back should pop one.